The session helpers and splash actions use vague names: runInScope, inside2, inside, inflate and a sessionUtils field that holds a SplashEnv. A reader cannot tell what they do or hold. The names should describe the user sync, its key, the user ID, the inflated view and the environment. Callers should read clearly, and behaviour must not change.

In SessionUtils, runInScope switches to the given dispatcher (IO by default) with withContext and calls repository.syncUser(userId, inside2). The caller suspends until that work finishes, and any exception reaches the caller. The name says nothing about syncing, and inside2 hides that it is an optional key passed on to the repository. I'm renaming the function to syncUser and the parameter to key, which matches the repository call it wraps. Keeping a deprecated alias seems pointless for an internal helper. In showInfoDialog, the local inflate shadows the verb and reads oddly, so it becomes view.

This is a pure rename, so every call site has to follow. FetchDataCoroutine passes the key by name, which means the named argument must change from inside2 = key to key = key, or it stops compiling. CheckSessionAction and SaveUserAction call the function positionally, so only the name changes there. I'll also rename their SplashEnv field from sessionUtils to env, because it is easily confused with the SessionUtils object used inside the same with block. CheckSessionAction's local inside becomes userId. Other callers probably exist and still need a search. A test should confirm that syncUser still passes userId and key through to repository.syncUser on the injected dispatcher, and that a thrown error still reaches the caller.